The scene-switching and replay code is full of explicit casts on values taken from the scene sprite list and the replay lists, such as casting to SceneSprite or ReplayDatas. These casts are noise. They hide that the lists already carry their element types and make the code harder to read. I want the scene-change and replay-timing code to read cleanly, with exactly the same behaviour as today.

Right now GameSprite reads the last entry of getReadReplayList() and getReplayList() and casts it to ReplayDatas before taking _currentLength or _time. It also casts the entries at indexes 1 and 2 of getSceneSpriteList() to SceneSprite before handing them to setSceneChange. The same casting pattern appears in PaperSprite, PaperPatternSprite, CoverSprite and GameOverSprite. These casts are only needed if the lists are raw. Probably the accessors on the game object and the replay data now return, or need to return, typed lists: one of SceneSprite, and ones of ReplayDatas. If those declarations are not yet generic, they have to change first, or dropping the casts won't compile. I still need to check every place that builds or adds to those lists, so that nothing of another type gets in.

I'm not going to wrap the lists in helper accessors or rewrite the call sites. Only the casts go, so the indexes, the size() - 1 lookups and the setSceneChange arguments stay identical. The existing edge cases stay as they are. The comments already say the replay lists must be non-empty before the last entry is read, and that requirement is unchanged. There is no runtime difference to test. The important check is that the project compiles without unchecked warnings. A quick run through replay mode and each scene transition should confirm that the same target scenes come up.